The feed's video callbacks pass the current playback state around under the unclear type name `im.ene.toro.b.a_2`. This is used in the home screen, the hashtag detail screen, the feed adapter and the single-player launcher. They should use Toro's public playback-info type instead, so the code is readable and consistent.

In this fragment, `playVideo` receives the player view, the media URI and a playback object typed as `im.ene.toro.b.a_2`. It forwards them to `openFullscreenPlayer`, which measures the container to build the visible size and the starting video size. That type name says nothing about what the object is. Callers only read a resume position from it and compare it against a `TIME_UNSET` constant, which is what Toro's `im.ene.toro.media.PlaybackInfo` offers. The view holder's `getCurrentPlaybackInfo` and `initialize`, the `FeedActionListener` interface, and the adapter's listener all carry the same object.

Here I only change the parameter type of the `playVideo` override and of `openFullscreenPlayer`. Since this is an override, the signature has to match `FeedActionListener` and the adapter's listener. Those, along with `HashTagDetailActivity`, `CreatePostViewHolder` and `SinglePlayerActivity.createIntent`, all move to `PlaybackInfo` together, or the build breaks. I still need to check that `playerHelper.e()` returns `PlaybackInfo`. A test should confirm that launching fullscreen still carries the resume position when it is set, and leaves it out when it equals `TIME_UNSET`.